When the SoundBox welcome screen opens, its enter and exit animations never play. Swiping back and forth through its image carousel can also crash the app. The screen should slide in with its intended transitions, and paging the carousel in any order should never crash.

The static show method calls add on the transaction and only then calls setCustomAnimations. Custom animations apply only to operations queued after that call, so the add runs with no animation. Calling setCustomAnimations first, then add, addToBackStack and commit, fixes this without changing the tag or the back stack entry. The other show method that builds the same transaction probably needs the same reordering.

In the carousel adapter, onBindViewHolder clears the target FrameLayout and adds the prebuilt page from carouselImages. The same page View instance is reused, so when the recycler binds it into a new holder while an older frame still holds it, addView throws because the child already has a parent. I could inflate a fresh page on every bind, but that discards the prebuilt views. Instead I detach the page from its current parent first. If that parent is the target frame, removeAllViews has already cleared it. A test should page forward and backward across all positions without an exception and check that the transition runs.